On the payment screen, tapping a saved credit card only makes it the stored payment method inside the list; the screen itself never learns which card was chosen. The screen needs to react to a card tap so card selection can be acted on.

PaymentFragment wires only the footer click, which calls presenter.addCreditCardClick(), and the long-click listener on mAdapter. In CreditCardAdapter, tapping a card row saves "credit" through mCreditCardController and refreshes the list, but nothing is passed back out. The long-click listener is only stored and never fired from onBindViewHolder. getItem also shifts positions by +1 while binding uses -1, so any entity handed out would be the wrong card.

I let the adapter fire the generic OnAdapterClick (from the core view.adapter package) after its existing save, and register it in the fragment so that it calls presenter.creditCardClick, casting the entity to CardViewModel. This reuses the shared interface rather than adding another adapter-specific one. The adapter side also has to fire the long-click listener and make getItem read position - 1 to skip the header. The presenter needs creditCardClick. A test should check that tapping the first card row passes that card's model, not its neighbour's.